The level list screen has fallen behind the reworked game settings. It still reads settings that no longer exist: the lock switch, the per-level puzzle count, the level-name and description switches, the level name map, the activity package prefix, and a fixed "required percent" for unlocking. It also asks the game registry for a config where it should now ask for the game. It needs to read the current settings and keep behaving as before. The locked-level toast should show the unlock share the game actually uses, derived from how many puzzles unlock the next level out of how many a level holds.

Today the adapter takes everything from AppContext.getInstance().getConfig(). isEnabled disables a row only when its fourth dash-separated field is exactly 1 and lockEnabled is on. The click handler opens the level activity when the lock, gated by lockEnabled, is 0 and the index is nonzero. It builds the class name from GameConstants.packagePrefix plus a name taken from GameRegistry.getInstance().getConfig(). Row binding reads totalLevelCount, hasLevelNames, hasDescriptions and levelNames. showLockedMessage formats requiredPercent with %d. The settings class now has levelLockEnabled, ACTIVITY_PACKAGE, puzzlesPerLevel, useCustomTitles, useCustomDescriptions, levelDescriptions and puzzlesToUnlockLevel, and none of the old names, so this file has to follow.

Most of this is a one-to-one rename, and I want the behaviour to stay the same. levelLockEnabled defaults to true, so locking stays on unless a game turns it off. The "coming levels" row at index 0 first sets "0/0" and then shows "0/" plus the puzzle count, now puzzlesPerLevel. The title uses the map when useCustomTitles is set and "level N" otherwise. The description uses the map when useCustomDescriptions is set and otherwise the built "completed of total" text. Both title and description now read levelDescriptions, just as both read levelNames before. Rebus2Activity's level name view is also moving to levelDescriptions, so the two screens stay consistent. The activity name now comes from GameRegistry.getInstance().getGame().createLevelActivityClassName(), under ACTIVITY_PACKAGE.

The one real change in behaviour is the unlock percent. There is no requiredPercent any more, and I could add one back as another setting. But that would be a second source of truth that can drift from the number the lock logic probably uses. Computing puzzlesToUnlockLevel * 100 / puzzlesPerLevel keeps the message tied to the actual threshold. Doing the multiplication first in int arithmetic keeps the value an int, so %d still formats it. Dividing first would truncate to 0 for anything short of a full level.

There are edge cases. Integer division truncates: 10 of 12 shows 83%, not 83.33 or 84. That is acceptable for a toast, but worth knowing. If a game ever leaves puzzlesPerLevel at 0, the division throws an ArithmeticException when the toast is built. The field has no default in the settings class, so every game config must set it. The same zero would also make the index 0 row read "0/0". showLockedMessage looks up levelNum - 1 in the map, so a missing key gives a null name in the message. That is unchanged from before.

Other readers of the old settings names, such as the other game activities and anything else calling GameRegistry's old accessor or packagePrefix, probably need the same treatment. I will grep for lockEnabled, levelNames, hasDescriptions, hasLevelNames, totalLevelCount, requiredPercent and packagePrefix before building. The game configs that set these values need a look too, so that puzzlesPerLevel and puzzlesToUnlockLevel are actually filled in.

A test should pin down several things. With 12 to unlock and 12 per level, the toast reads "<msg1> 100% <msg2> <name>", and a fractional case truncates as expected. A row whose lock flag is 1 is disabled only while levelLockEnabled is true, and flags other than 1 are always enabled. Index 0 shows "0/" plus puzzlesPerLevel. The custom title and description paths read levelDescriptions by the decimal index. Tapping an unlocked row starts an intent whose class name is ACTIVITY_PACKAGE followed by the game's level activity name.